The order-screen composables, and the item, order and payment bottom sheets, do value comparisons and parameter null checks through an unnamed helper, `K5.k_2`, with one-letter methods `b` and `f`. A reader cannot tell from the call site whether a comparison is null-safe or what a failed check throws. That makes the composite-key checks, the "hidden" status test and the expanded-category logic harder to review. These calls should use the standard, self-describing Kotlin runtime equality and parameter-check helpers instead. Behaviour must stay exactly the same. Only readability should improve.

Today `OrderComposables` relies on two static calls on `K5.k_2`. `b(x, y)` decides equality in three kinds of place. The first is every composite-key guard of the form `composer.O_3 || !K5.k_2.b(composer.Q(), key)`. The second is the category logic, which tests `expandedCategory` and `activeCategory` against `""`. The third is the availability test `item.status` against `"hidden"` and the cart-line match against `highlightedId`. `f(param, "name")` guards the parameters at the top of the main screen function, `QuantityStepper`, and the strip function that takes `index` and `activeCategoryId`. The sibling sheet classes use the same pair on their `$this$ModalBottomSheet` receiver and on their own key guards.

The problem is not wrong output but opacity. Nothing at the call site says that `b` is a null-tolerant equals or that `f` throws with the parameter name. Yet several conditions depend on exactly that. `composer.Q()` can hand back a value of any type, or null. The stored category id is read through a cast from a state holder. A reviewer following the comment about a stale expanded id resolving to `""` has to trust an unnamed method.

I want `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, imported once per file. These names state their semantics, and they are what readers of Kotlin-derived Java expect. The code also suggests other options. `activeCategoryId.equals("")` is already used once, and `tree.getClass()` serves as a bare null check. Plain `.equals` would throw when the receiver is null, though, and `getClass()` gives no parameter name in the failure. `java.util.Objects.equals` would work for the comparisons but leaves the null checks inconsistent. Using the one runtime class for both keeps every call a one-for-one swap. I am leaving `tree.getClass()` and the existing `.equals("")` alone, since they are not `K5.k_2` calls and the comment there documents the current throw.

Before swapping, I still need to confirm that `K5.k_2.b` really is a null-safe `equals` and not identity or something stricter. I also need to confirm that `K5.k_2.f` throws the same exception type with the same message shape as `checkNotNullParameter`. If either differs, the replacement would change behaviour. The boxed `Integer.valueOf(keyHash)` comparisons in the order sheet are a case in point: `areEqual` uses `equals`, so equal boxed ints still match, and an identity comparison would not outside the cached range -128 to 127. I should also check whether `K5.k_2` has other callers before deciding it can be retired. That includes the sheet classes, which extend `K5.l_2`, and further files.

The same substitution has to reach every file using these calls. That covers `ItemSheetContent`, `OrderSheetContent` and `PaymentSheetContent`, including the payment-method comparisons such as `"cash"`, plus any remaining files that use the pair. Each needs the new import. The surrounding logic stays as it is: the `O_3` short-circuit, the key setter calls, and the conditional structure.

A test should pin down several behaviours. The composite-key setter runs when `O_3` is set or when the stored value differs, and is skipped when an equal value, including an equal boxed integer, is already stored. An item with `stoplist` false and status exactly `"hidden"` is unavailable, and any other status is available. An expanded id of `""` or one missing from `categoryTree.byId` yields an empty active category and no subcategories. A null value where a non-null parameter is required fails with the parameter name in the message, as before.